The video list contract has its names swapped and misleading. The interface the presenter implements is called ListCallback, while the one the fragment implements is called ListPresenter. Its methods are named after clicks, favorites, shares and reports, but they really load play URLs and keys and report the results. Parameter names also disagree with what is passed. I want the contract to say what each side does, with behaviour unchanged.

Right now VideoListPresenter implements VideoListContract.ListCallback, and VideoListFragment implements VideoListContract.ListPresenter, which extends BaseView<ListCallback>. So the word "presenter" sits on the view side. The method names hide the flow. onVideoClick fetches a play URL. onVideoAction fetches the public key. On the view side, onItemAction means the play URL arrived, onItemFavorite means it did not, onItemShare means the key arrived, and onItemReport means the key failed. The contract declares onListUpdated(hasMore, page, total, lastOffset), but the presenter overrides it as (isRefresh, categoryId, page, readPage). onListLoaded's hasMore/page also don't match the isRefresh/totalPage meaning. Readers and the test's View0 stub have to guess all of this.

I'll rename the presenter-side interface to ListPresenter, with loadVideoList, loadPlayUrl and loadPublicKey. The view-side interface becomes ListView, with onPlayUrlLoaded/onPlayUrlFailed, onPublicKeyLoaded/onPublicKeyFailed and a corrected onListLoaded signature. I'll fix the doc comments to match. I'll only rename, not restructure, so the presenter's lifecycle guards and its empty-URL-to-failure fallback keep their logic under the new names. Everything else has to follow: the presenter's field and constructor types, its comment naming the fallback, the fragment's implements clause and presenter field, and the test stub. The stub becomes DecodingView, with failure markers that name the real outcomes. The AppConfig accessor rename in the test must match that class, which still needs a look. The existing test should keep pinning that a first play fetches the URL, then the key, decodes to the expected media URL, and leaves a non-empty stored key.